The tests in VideoJobsTest carry numbered prefixes in their names, running from vid1 to vid12 (for example vid1HomeSearchesSwitchesTabsAndShowsShootForGrantedUsers). The numbers say nothing about behaviour. They also suggest an order or dependency between tests that does not exist, because each test sets up its own state. They make test reports noisier and make it awkward to add or remove a test without renumbering. Please rename the tests so each name is simply the behaviour it checks, with no numeric prefix, and leave the test bodies unchanged.

VideoJobsTest holds twelve JUnit tests named vid1 through vid12, each followed by a camel-case description of what it exercises. Examples are vid2LongListLikesCollectsAndOpensDetail, vid9ShootEditAndPublish and vid12VerticalPagerShowsAVideoPerPage. Each test builds its own fixture. Some set VideoRoutes.grants, some call VideoRoutes.addSmall, some open an activity through open(...) or detail(...), and the last one builds a bare FragmentActivity. None of them reads state left by a previous test. The numbers therefore carry no meaning, and JUnit does not run methods in numeric name order anyway.

The prefix causes harm in three ways. It implies a sequence that readers may rely on. It forces renumbering whenever a test is inserted or deleted. Because vid10, vid11 and vid12 sort lexically before vid2, any report sorted by name already shows them out of the intended order. The descriptive part of each name already says everything useful.

The simplest fix is to drop the "vidN" prefix and keep the rest of the name, lowercasing its first letter to match Java method naming: homeSearchesSwitchesTabsAndShowsShootForGrantedUsers, longListLikesCollectsAndOpensDetail, detailLikeAndCollectAreSavedAndReturned, and so on through verticalPagerShowsAVideoPerPage. I also considered annotating the class with a method-order rule so the numbers would mean something. That would lock in an ordering the tests do not need, and it would encourage hidden coupling between them, so I reject it. I also considered moving the numbers into @DisplayName or similar, but that keeps the same noise under another name.

I need to check for collisions. After stripping the prefix, the twelve names are still distinct, and none should clash with helpers in VideoTestBase such as open, intent, fragment, rows, until, detail or player. The names are all long descriptive phrases, so a clash is unlikely, but I will confirm it against the base class. Signatures stay the same, including the throws Exception on shootEditAndPublish, and every @Test annotation stays in place.

Outside this file, anything that refers to these methods by name will break silently. That includes CI filters, Gradle --tests patterns, IDE run configurations, and documentation that cites "vid5" and similar labels. No other files are part of this change, though sibling test classes may use the same numbering convention. I should search the project for the old names and for the vidN pattern so the convention is removed consistently rather than in one class only.

Since only names change, the behaviour the tests pin down is unchanged. The check is that the suite still compiles, that all twelve tests are discovered and pass, and that the test count is the same as before the rename. Running the class in a shuffled or reversed method order would further confirm that nothing depended on the implied sequence.